The test suite repeats the same helpers in several classes. The login test has its own way of waiting for the bottom sheet the app shows and reading its view. The wait-slip test keeps its own station-profile, game-off and customer-seeding code. Other tests seed customers through a separate steps helper. These copies drift apart and make every new check-in or login test re-invent the setup. Each setup step and each on-screen message check should live once, in the shared check-in flow helpers, so all tests use the same steps.

In LoginActivityTest, a private refusalSheet waits up to 20000 ms until ShadowDialog.getLatestDialog() is a BottomSheet, then returns that dialog's window decor view. Two tests use it. One reads every text in the sheet and checks for "Activation refused" and the device id. The other finds and clicks "Activate", then expects the keypad to appear. Nothing in this helper is specific to login. The check-in screens show their messages in the same kind of bottom sheet, so the same wait-and-read belongs next to the other shared steps in CheckInFlow.

I am moving it there as a public static messageSheet and having the login test import it statically. That lets me drop the test's Dialog and BottomSheet imports and the private method. I am not keeping a thin local wrapper, because that would just be another copy. The shared version must keep the same behaviour: wait for the latest dialog to be a BottomSheet, then hand back its decor view. It should probably keep a generous timeout too, since the refusal only comes after the web API answers.

The rest of the consolidation goes the same way. CheckInFlow.addCustomer now takes phone, names, loyalty programme and points, and builds from CustomerBl.createEmptyCustomer. WaitSlipTest loses its own profile, gameOff and customer helpers, and RuleBlTest and TechPagerFragmentTest move to the new signature. The login tests should still pin down the same things: the refusal text and device id appear, and tapping "Activate" shows the keypad with title t2.